Every test that needs Mika signed in goes through a static helper in the message test package, `Session.signIn(api, "tok-mika")`. That ties unrelated suites to the message package and hides the sign-in behind a second class. Tests should sign in straight through the web API test rule they already hold.

Today this test, FollowedUpdatesTest, calls `Session.signIn(api, "tok-mika")` before it opens MainActivity on the home tab. That needs an import of `net.tortenix.ui.message.Session`. Sign-in means seeding the session for the web API rule. Comments in other callers describe it as putting the token and user in Prefs and setting the session cookie that later GETs carry. That work belongs on `WebApiRule`, which owns the fake server and its seed, not on a helper in one feature's test package. I'll have the rule expose `signIn(token, ...)` and call `api.signIn("tok-mika", 0)` here. The second argument is 0 in every call site I'm touching. What it means has to match however the rule defines it, which I still need to confirm.

The same swap applies everywhere Session.signIn is used. That covers MessageCenterTest, ZoneTest, MeTabTest, PushTest, SettingScreens and the rest, and each drops its Session import if nothing else in the file needs it. I'll also look at whether Session still has any callers afterwards. Nothing new needs testing. The existing tests should still pass once the signed-in state comes from the rule, and that equivalence is what matters.